The stamp location list shows a loading row only for null entries. Entries that are loading placeholders are drawn as ordinary place rows, so users see blank or half-filled places while data is still coming in. Placeholder entries should show the loading row instead.

Right now `getItemViewType` in `StampLocationAdapter` returns 1, the loading row, only when `campaigns.get(position)` is null. Every other entry gets type 0 and is bound as a place row. The list can also hold real objects that only mark a pending load, and these report `isLoading()` as true. Because they are not null, they fall through to the place layout and show up as empty places. The fix is to treat a null entry and an entry whose `isLoading()` is true the same way. Null has to be checked first, because calling `isLoading()` on it would throw.

I'm keeping this inside the view-type decision so view holder creation and binding can stay as they are. That still needs a look, though: `onBindViewHolder` must not try to fill place fields for a type-1 placeholder. I'll also update the class comment. A test should pin down three cases: null gives type 1, a loading placeholder gives type 1, and a normal entry gives type 0.